When the loto confirmation sheet opens, its texts (loto, title, description, button label) and the isMisaLix flag get copied into the view model from a shared thunk that dispatches on numeric kinds. That logic belongs to the sheet's view model, not a central switch. The sheet should show the same texts, with missing values turned into empty strings.

Today kind 15 in ViewActionThunk casts the target to LotoConfirmationFragment and gets the view model through ViewModelProvider.create. It reads the fragment's isMisaLix, loto, textTitle, textDescription and textButton fields, logs them, and copies them into the current LotoConfirmationViewState. Each nullable text goes through orEmpty() so the state never holds null. That ties the thunk to fragment internals and keeps sheet-specific state setup far from the view model that owns the state.

I'll give LotoConfirmationViewModel an initWithParams taking those five values. It keeps the same log line and the same orEmpty copy into the state. The fragment's lazy view model getter calls it right after obtaining the instance. Kind 15 in the thunk then goes away, leaving a comment pointing to the new home. Any code that still dispatches kind 15 needs a check, since that case will no longer exist. The fragment already dismisses when a field is null, but initWithParams must still tolerate nulls. A test should pin down that null texts become empty strings and that isMisaLix passes through unchanged.